The IM login code still casts the value returned by YWAPI.getIMKitInstance to YWIMKit, which the compiler and IDE report as redundant. This cleanup is about removing that warning noise around the IM kit handling without changing how login or the chat screens behave.

In this class, both login paths set mIMKit by calling YWAPI.getIMKitInstance() with an explicit (YWIMKit) cast in the else branch, then open the progress dialog for the listed pOpenType values. The cast adds nothing at runtime. It is reported as redundant, which means the method already gives back a YWIMKit. So I drop it in both places and leave the branching and the dialog handling exactly as they are.

I'm doing the same sweep elsewhere. In LoginSampleHelper.initIMKit the cast and the needless userId.toString() both go. In MessageTypeListActivity I drop the redundant HashMap cast, remove the throwaway Intent that is created and then overwritten, and give the intents clearer names. No behaviour should change, so the existing flows are what to check: the IM kit is still obtained and the conversation activity still launches.